The mutable holder that lambdas share across the codebase is an opaque type, l4.p_2, with a one-letter field `d` and a constructor that takes an unexplained int. That makes code such as the UiTaskRunnable test hard to read and tie to its meaning. I want every use, this test included, to use Kotlin's standard object reference holder, so the intent is obvious. Behaviour must not change.

Today the test builds two l4.p_2 holders with `new l4.p_2(0)`. It sets `outcome.d` to a PoseCancelledException and `picks.d` to an empty ArrayList, then passes both to UiTaskRunnable. Later it swaps `outcome.d` for an IllegalStateException to drive the FAILED path. The holder is only a box for one object. kotlin.jvm.internal.Ref.ObjectRef is the standard type with the same shape: a no-arg constructor and a public `element` field. So I'll use it in place of l4.p_2 everywhere. The int argument (0 here, 1 in Template's EMPTY_ARGS) has no counterpart in ObjectRef. I need to check it only picked a variant and stored no state anyone reads.

Production code has to change at the same time, or the test won't compile. That covers ActivityResultHandler, ActionRunner, StatsKt's peak finding, DismissSheetAction, Template.EMPTY_ARGS and RemoteFetchTask, and probably UiTaskRunnable's constructor and field types too. I still need to confirm those. The test's assertions should stay the same and keep pinning the behaviour. Cancellation leaves the slot IDLE with maxPending 0, and a real failure marks it FAILED with maxPending 1, with the same outcome holder reused between the two runs.